When Android kills the app in the background and later restores the result screen in a new process, that screen comes back with the risk zone and thresholds worked out from zeroed inputs. It should show the same zone and thresholds the user calculated before.

Today BiliRisk hands its inputs to BiliResult only through the statics m_age, m_bilirubin and m_units. Calculate starts BiliResult with a bare intent. After process death the system recreates BiliResult from that intent, but the statics are back at their defaults: zeros for the numbers and null for the units. The screen then computes from nothing, or fails on the null units. The intent is the one thing the system keeps, so the calculate handler should put all three inputs on it, with the units as a string. BiliResult's onCreate should set the statics from the extras before anything reads them. Keeping the statics rather than replacing every read is the smaller step. Using the current statics as the fallback for the numbers keeps things working if an extra is missing.

The class comments on both classes need to describe the new path. For the test, I keep the intent from calculate. I check zone and rows once. Then I set the statics to zero and null, as a new process would, and start the result again from that same intent. The orange highIntermediateRisk zone and the same µmol/L rows must come back.